In PlayerTest, the code that launches the song list activity for playlist "P" is written out twice: once in the setup method and again inside a test that reopens the list after going back. Consolidate it so every test opens the list the same way and future changes need only one edit.

Right now the setup method binds the MusicService shadow and then builds Activity_Songlist with Robolectric.buildActivity, passing an Intent whose "playlistname" extra is "P". It calls setup().get() and stores the result in the field a. A later test calls a.onBackPressed() and then rebuilds the activity with that same expression, copied in full, before it taps row 1 and checks playback. If the extra or the launch sequence ever changes, the two copies can drift, and the reopen step could end up testing a different playlist than setup does.

I'll move the build into a small package-private helper that assigns a. Setup will call it as its last step, and the test will call it again after going back. Behaviour should stay the same: the field is reassigned just as before, and the service binding stays in setup, where it runs once. The existing assertions, assertPlays(0) before going back and assertPlays(1) after reopening, already check the result, so no new test is needed.